IntPriorityQueue still relies on the Kotlin standard library's collection helpers to read the last heap element when it pops the maximum. The wider effort is to drop that runtime dependency from these classes without changing how the queue behaves.

Right now the pop path reads the root as top. It then loops while the heap is non-empty and its root still equals top. Each pass moves the last element into slot 0 with CollectionsKt.last(heap), removes the tail, and sifts down over indices below size / 2. CollectionsKt is the file's only Kotlin import. The sibling classes are being moved off CollectionsKt onto the project's own CollectionsHelper, which already serves sort, first, toList and take elsewhere. So I route this call through CollectionsHelper.last too and drop the import. I don't inline heap.get(heap.size() - 1): using one helper everywhere keeps the migration uniform.

The edge case is the single-element heap. last returns the root itself, it gets removed, and the loop ends on isEmpty. CollectionsHelper.last probably matches Kotlin's semantics, but I still need to confirm that. A test should pop duplicated maxima and drain the queue to empty.